When a print job ends, the page images queued for printing are never released. That holds whether the print was cancelled, succeeded or failed. A failed print is also silently swallowed, so callers never learn it went wrong. Queued page images should always be freed, and print failures should reach the caller.

Right now onEndPrint returns straight away when e.getCancel() is set, and every queued PrintBitmap stays in printBitmaps with its image still live. On the normal path, printerJob.print(requestAttributes) sends everything, and an exception there only sets printFailed before super.onEndPrint runs. The caller never sees the error, and the bitmaps still hold their images. Since the images are never disposed, repeated print jobs keep piling up image resources.

I'll add one helper that disposes each queued image and resets printBitmaps to a fresh list. I'll call it on the cancel path, and in a finally block on the print path alongside super.onEndPrint, so cleanup and the base-class end handling happen even when printing throws. The catch block keeps setting printFailed but now wraps and rethrows the exception. Putting super.onEndPrint in the finally preserves its current behaviour on success and keeps it running on failure despite the rethrow. The cancel path still returns without calling super, as it does today. Tests should pin down three things. A cancelled print disposes the images and empties the list. A failed print throws, sets printFailed, and still clears the list. A second job after either case starts with no leftover pages.